The mod's block GUIs (Good Iron, Evil Table, Sealed Shell, GUILTYGEAR) each carry their own copy of the same menu boilerplate: player, level, block position, an always-valid check, and no-op shift-click. The Good Iron screen also hand-rolls Escape handling. Maintaining these copies invites drift. The GUIs should share one behaviour, still open and close normally, and each keep a working screen.

Right now each of the simpler menus extends AbstractContainerMenu directly. Each one reads the block position from the FriendlyByteBuf into x, y and z, stores world and entity, returns true from m_6875_ and returns an empty stack from m_7648_. The code is identical apart from the registered menu type. GoodIronGUIMenu already has this shape, so I'll make it the common base. The other menus will pass their own type, id, inventory and extra data to it and keep only their static guistate map. That means GoodIronGUIMenu needs a constructor that accepts the menu type. Its existing constructor has to keep registering itself with the GOOD_IRON type. Screens that reference x, y, z, world or entity on these menus still need a look to confirm they now resolve through the base class.

In GoodIronGUIScreen, m_7933_ intercepts key 256 and calls m_6915_ on the player directly, returning true without reaching super. It is probably redundant, because the container screen's own key handling likely already closes on Escape. Dropping it also stops the screen from skipping the rest of super's key handling for that key. I'm switching the imports to wildcards, matching the other files. A test should check that every registered menu type still has a screen factory, and that pressing Escape still closes the Good Iron screen.